When the spinner's dropdown opens, the soft keyboard is supposed to close so it does not cover the options. Today that step goes through an unclear popup-shown helper rather than the shared chat keyboard utility the other screens now use. The spinner should close the keyboard the same way those screens do.

In RTSpinnerView, the click handler measures dropdownList and shows popupWindow as a dropdown, offset by getWidth() minus the list's measured width. It then calls WidgetUtils.afterPopupShown(getContext()). That helper's name says nothing about what it does. The point of the call, keeping the keyboard from covering the list, is not visible here. Meanwhile, other code (for example the new ViewUtils.setupView) closes the keyboard through com.ixtefen.android.chat.util.KeyboardUtil.hide. I will switch the spinner to that same call so there is a single keyboard path.

I keep the call after showAsDropDown, as it is now, so the popup placement stays the same. KeyboardUtil.hide gets a Context here, not an Activity. I still need to check that it handles a non-Activity context and a case where no window has focus. I should also check whether WidgetUtils.afterPopupShown did anything besides hiding the keyboard, and whether any other callers still rely on it. A test should open the spinner while a text field has focus and confirm the keyboard closes and the dropdown still lines up with the right edge.